The method named setControlsVisibility on the draggable overlay views is misleading. It takes a "hidden" flag and only toggles the border. Callers read `setControlsVisibility(true)` as "show the controls" when it actually hides the border. The method should be named for what it does, so the screens that hide overlay chrome read correctly.

In ControlsView, setControlsVisibility(boolean hidden) does only one thing. It sets the alpha of imageView's background to 0 when hidden and 255 otherwise. Its own doc comment says "hidden: hide the border." The name suggests both the opposite polarity and a wider scope than it has. That is confusing because every call site pairs it with setControlItemsHidden, which uses the "hidden" convention. In this activity, the loops over backgroundLayout and stickerLayout call setControlsVisibility(true) right before setControlItemsHidden(true). It reads as showing one thing and hiding another, when both calls hide.

I'll rename the method to setBorderHidden and keep the signature and behaviour. Flipping the boolean and keeping a "visibility" name would mean inverting every argument, and it still wouldn't say "border". ControlItemView is called the same way, so it probably needs the same rename. The callers have to move together: this file, ControlsView's own ACTION_DOWN handler, InstaPic, GridMainActivity, PipCamera, and HoardingUtils (including the `!showControls` call). This is a pure rename, so compiling is the main check. A UI test should still confirm that borders disappear when controls are hidden and return on touch.